When a user sends a new prompt to the AI, the streamed reply gets appended to the previous answer rather than replacing it. If the earlier stream is still running, chunks from both replies interleave. Each new prompt should start from an empty response, and any reply still streaming should stop, so only the latest answer appears.

Right now `requestAiStream` in `MainViewModel` launches a coroutine in `viewModelScope` every time it is called. The callback from `repository.requestAiStream` appends each chunk to `_aiResponse.value`. Nothing resets `_aiResponse` before a new prompt, so a second request keeps growing the old text. Nothing keeps a handle on the earlier coroutine, so two streams can write to the same StateFlow together and mix their chunks.

My fix is to hold the launched coroutine in a nullable `Job` field. At the start of each request I cancel that job, set `_aiResponse` to an empty string, and then launch and store the new job. I don't want to clear only inside the coroutine, because a late chunk from the old stream could still land after the reset. Cancelling before clearing closes that gap, as long as the repository call stops emitting once its coroutine is cancelled. That is probably true, but I still need to check it. A test should fire two prompts back to back and assert that the final value holds only the second stream's chunks.